Several classes call Kotlin's runtime helpers through the fully qualified name kotlin.jvm.internal.Intrinsics on every use. In the click dispatcher this happens in many places: the areEqual checks and the repeated throwUninitializedPropertyAccessException guards on input, pollOptionsContainer, etContent and session. The long prefix clutters lines that are already dense and makes them harder to scan. Other Kotlin helpers, such as StringsKt, are imported normally. I want Intrinsics imported once per file and used by its short name everywhere. This is a readability cleanup only and must not change behavior.

Today the dispatcher's onClick branches write kotlin.jvm.internal.Intrinsics in full each time. I count one areEqual check on the message cipherVersion against "v2-pqxdh", and one comparing trimmed text to the marker. There are four uninitialized-property guards on commentsFragment.input, two on activity.pollOptionsContainer, one on activity.etContent and one on activity.session. Another areEqual compares the stored "modus" value with "stumm" to preselect a do-not-disturb mode. The same file already imports kotlin.text.StringsKt and uses it by short name, so the qualified Intrinsics calls stand out.

There is no functional problem here, only noise. The qualified name pushes the meaningful parts of each condition to the right, so in the long ternary chains that pick AUS, STUMM or NACHT it is easy to lose track of the logic. The same pattern repeats in sibling classes: the sound settings action, the DND settings callback, the callback dispatcher and the background runnable. I want to clean them all up together so the style stays consistent.

The fix is to add an import of kotlin.jvm.internal.Intrinsics next to the other Kotlin imports and drop the prefix at each call site. I considered wrapping the guards in a small local helper, since each one follows the same shape: a null check, a throw, and then throw null. That would change the control-flow shape the compiler relies on for definite assignment, though, and would add a new abstraction just for tidiness. A plain import keeps every statement exactly as it is.

There is one thing to check before adding the import: whether any class, field or local named Intrinsics exists in these files or their packages. A clash would either fail to compile or silently resolve to the wrong type. I also need to make sure no wildcard import brings in a conflicting Intrinsics. The method names and arguments stay the same. That includes the property-name strings passed to throwUninitializedPropertyAccessException, such as "input", "pollOptionsContainer", "etContent" and "session", so the exception messages do not change. The throw null after each call must stay, because it tells javac that the path ends there.

The other files need the same treatment. In the sound settings action, DndSettingsCallback, CallbackDispatcher and BackgroundTask5, I add the import and shorten the calls. Those files include "pollCard", "pollQuestionInput" and "adapter" guards and an areEqual on message.msg. There are probably further files with the same pattern, and a project-wide search for the fully qualified name should turn up the rest. I should only touch call sites, never string contents. None of these strings actually contain the class name, but I should confirm that while editing.

Since the resulting bytecode is identical, a compile is the main check. I also want a grep showing no remaining uses of the fully qualified name in the converted files. If tests exist around these handlers, they should keep passing unchanged. The behaviors worth pinning down are: a missing "enabled" preference preselects NACHT unless modus is "stumm", a disabled preference preselects AUS, and an uninitialized input still raises the uninitialized-property exception naming "input".